The provider methods in MyCollectionModule are named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter, though they supply the collection screen's view, model and presenter. The misleading names carry into Dagger's factories and the component. The methods should be renamed to match what they provide, with behaviour unchanged.

Today MyCollectionModule returns its held view, builds a MyCollectionModel from ApiService, and builds a MyCollectionPresenter by passing view then model, the reverse of the method's parameter order. The TescoGoodsOrder names probably come from another module, and MyCollectionStoreFragmentModule still uses them. The sibling MyCollectionFragmentModule already uses provideView, provideModel and providePresenter, so I follow that pattern rather than invent a new one. Only the method names change. The bodies, the parameter lists and the view-first constructor call all stay as they are.

Dagger derives factory class and static method names from provider method names. So the three MyCollectionModule_ProvideTescoGoodsOrder*Factory classes become ProvideView, ProvideModel and ProvidePresenter factories, and the imports and calls in DaggerAppComponent must follow. Other references to the old names still need a check. A test should confirm the component still injects a presenter built with the module's view and a fresh model.